When a topic image download is cut short, for example by a dropped connection or the app being killed mid-transfer, a truncated file is left under the cache name. The next visit finds it and shows a broken or partial image that never repairs itself. Only fully downloaded images should ever appear under the cache name, and the network stream should always be closed.

Right now the download thread opens the URL's input stream and writes the bytes straight into the file named from Md5Util.md5(url) plus ".jpg". That is the same name the cache check looks for. If reading or writing throws partway, the partial file stays under that name and the next visit takes it as a cached hit. The input stream is also never closed, and the output stream leaks on any exception because close sits at the end of the happy path.

I'll write into a sibling ".jpg.part" file in the same directory and rename it to the real cache name only after the copy loop finishes and the stream is flushed and closed. I could delete the cache file on failure instead, but a crash or kill wouldn't run that cleanup, and it still leaves a window where a reader sees a half-written file. Rename within one directory avoids both problems. I'll wrap the output in try/finally so it always closes, and wrap the whole block in an outer try/finally that closes inputStream. If renameTo fails, I delete the part file and return without posting the success message, so no broken path gets handed on. A leftover part file from a killed run is probably harmless because the next download simply overwrites it. A test should show that an interrupted stream leaves no ".jpg" file and that a complete one produces it.